If the printer's shared port cannot be checked out when the cash drawer status thread starts, the thread never reaches the drawer, even after the printer comes up. The port is also never released when the thread stops, and waitForDrawerClose does not reliably wait while the drawer is open. Drawer status should recover once the printer is reachable.

Today CashStatusControl.run checks out jNativeCommonPort once, before the loop, and the catch for JNativeSharedPortException is empty. If that first check-out fails, the field stays unset and every poll calls getCashDrawerStatus on it, which probably just fails each time, so no drawer event is ever queued. The simplest fix is to set the port to null in that catch and, at the top of each poll inside the existing try, check out again whenever it is null. A failed retry then goes through the same exception path as any other port error, and the status interval sleep still paces the retries. After the loop ends I check the port back in if one was obtained, so stopping the thread releases its reference. StatusControl has the same startup flaw and gets the same treatment.

Separately, waitForDrawerClose is not synchronized. It probably calls wait on this object, which needs the monitor, so I make the method synchronized. I still need to check how setDrawerOpened and any notify calls interact with it. Tests should confirm that both threads report paper OK and drawer closed when the printer starts after them. They should also confirm that a waiter stays blocked while the drawer is open and returns once it is closed and the waiter is interrupted.